Several voxel shape constants in the block registration class have meaningless numeric suffixes: SHAPE_BUCKET_2, SHAPE_CROSSING_2, SHAPE_SIGN_2, SHAPE_SWITCH_2 and SHAPE_TELEGRAPH_2. A reader cannot tell what each one is for without reading its box coordinates or hunting down which blocks use it. This makes it easy to attach the wrong shape to a new block, or to confuse a variant with its base shape. The shapes should carry names that say what they represent: the empty bucket, the crossing sign, the stone sign, the powered switch and the copper telegraph. Behaviour must stay exactly the same.

Today each "_2" shape is a sibling of a base shape and tells the reader nothing about why it exists. SHAPE_BUCKET_2 is the bucket's floor and four walls without the interior box, so it is the open, empty bucket, and only PAINTBUCKET uses it. SHAPE_CROSSING_2 is the tall post with the wide crossbar, and RAILWAYCROSSINGSIGN uses it. SHAPE_SIGN_2 is the board that sticks a full block sideways, and every stone sign in the SIGN_30 to SIGN_D paint cycle uses it. SHAPE_SWITCH_2 differs from SHAPE_SWITCH only in its top box, and it belongs to the powered LANTSWITCH*ON blocks. SHAPE_TELEGRAPH_2 belongs to TELEGRAPHECOPPER.

The fix is to name each constant after the role its users give it: SHAPE_BUCKET_EMPTY, SHAPE_CROSSING_SIGN, SHAPE_STONE_SIGN, SHAPE_SWITCH_ON and SHAPE_TELEGRAPH_COPPER.

I considered naming them by geometry instead, something like "no interior" or "wide top". That would go stale as soon as someone adjusts a box. The block-role names match how the builder calls read and what a person adding a block would search for. I also considered merging the sibling pairs into one parameterised function. That would change structure rather than just names, so I am leaving the lambdas' bodies alone.

The renames touch more than the declarations. The explanatory comments on SHAPE_BUCKET and SHAPE_SWITCH name their siblings by the old names, so those comments need updating too, or they would point at identifiers that no longer exist. Every use site also has to follow:
- all eight stone signs;
- PAINTBUCKET;
- TELEGRAPHECOPPER;
- the four powered lantern switches (blue, green, red, yellow);
- RAILWAYCROSSINGSIGN.

The constants are private static, so nothing outside this class can refer to them and no other file needs to change. The compiler will catch any use I miss, since a stale name will not resolve.

The base names SHAPE_BUCKET, SHAPE_SWITCH and SHAPE_TELEGRAPH stay as they are, as do their users. The coordinates inside every lambda stay byte-for-byte identical, so collision and selection shapes do not move.

A rename like this needs little testing beyond a clean build. If there is a block-shape check, it should confirm two things. First, that PAINTBUCKET still reports the hollow shape while BLUEBUCKET reports the filled one. Second, that each powered lantern switch still differs from its unpowered partner only in the top box. That would show no user was accidentally swapped to the wrong sibling during the rename.